The course FM "more" list no longer matches the renamed item layout view IDs and the reworked API entry points. It needs its item bindings and its paging request brought in line so the screen compiles and still shows each item's time and name, plays it on tap, and loads pages as before.

Right now this screen's adapter fills its item binding through the fields `title`, `subtitle` and `rootLayout`. It puts the item's time string in the first, the name in the second, and attaches the tap to `playItem`. Paging goes through `Api.service.getCourseFmList` with `nextPage(isRefresh)`. Alongside this, the item layouts and the API are being renamed across the project. Other screens now use `titleText`, `rootView` and `Api.instance.load…` methods. After those renames this class would reference fields and a method that probably no longer exist.

I map the time string to `moreText`, the name to `titleText` and the click to `rootView`. The data each view gets stays the same. The request becomes `Api.instance.loadCoursePage` with the same page argument and callback type. The callback body further down probably needs checking, since the media fragment moved to `onParsedResponse`, `response.body()` and `checkResult`. The item layout XML also has to carry these IDs. A check should confirm that time and name land in the intended views, that a tap plays the item, and that refresh and load-more still page.